The file-opening code in the space toolbar click listener uses a one-letter variable, `i`, for the view Intent. The same goes for `m`, the analytics parameter map in `PlayerUtils.trackEvent`. The names say nothing about what the values hold, which makes the code harder to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

In `SpaceToolbarClickListener`, the open-file branch builds an `ACTION_VIEW` Intent named `i`. It sets the uri and mime type on it and adds `FLAG_GRANT_READ_URI_PERMISSION`. It then resolves it against the activity's package manager and starts it only if `resolveActivity` returns non-null. If nothing resolves and `path` is null, it logs and shows a toast. The logic is fine. The only problem is that `i` reads like a loop index. I am renaming it to `intent`, which matches the type and is the usual Android naming. I am not shortening or restructuring the call chain, because the goal is readability with no change in behaviour.

Every use of the variable has to change together. That means the `setDataAndType` call, `addFlags`, `resolveActivity` and `startActivity`, or the code won't compile. I am making the same kind of fix in `PlayerUtils.trackEvent`, where `m` becomes `params` before it is passed to `Analytics.logEvent`. No new tests are needed. The existing behaviour, such as the fallback when no activity resolves, should stay covered by whatever already exercises this path.